The usage graph screen has several faults. After changing graph settings, it can show charts built for the old settings. If the user moves between ranges while a request is still loading, the reply for the old range is thrown away and the range now on screen never loads. Demand is not drawn on the chart for the selected meter. The flip between graph and details turns around the wrong vertical centre. A log message also names the wrong screen. The graph should always reflect the current range, settings and meter, including demand.

Right now, when a response reaches onReadingsReceived, the fragment compares its request with currentUsageRequest using equals. If they differ, it just returns. The comment I plan to add says the current request was held back while the older one was out, probably because requestReadings is gated on usageRequestProcessing. Dropping the stale reply therefore leaves the newer range waiting with nothing in flight. So on the stale path I clear usageRequestProcessing and call requestReadings(currentAction), which sends the held request. A test should pin down that moving ranges while a request is out still ends with bars for the final range. I need to confirm requestReadings will not re-send endlessly if replies keep arriving stale.

In the reset path that nulls currentWeatherSummary and currentAdapter before touching the history, usageGraphCache still holds charts drawn for the old settings, so they can come back. I clear that cache at the same point. Clearing it on settings change is simpler than making the cache key carry every setting, and a settings change is rare.

Demand is looked up with direction.getValue().get(meter.getMeterId()). Demand is read on the meter's KW channel, whose MeterId is not the usage meter's, so the lookup probably comes back null and nothing is drawn. I would rather match reads by meter number than try to map the usage MeterId to a KW MeterId here. I plan to use UtilIntervalReading.getReadsForMeter on currentDemandReadings and take the entry for the current direction. I still need to check that this helper exists, or add it, and that it keys its result by FlowDirection. A test should check that demand shows up for a meter whose KW channel has a different id.

The smaller fixes: flipGraph computes centerY from rootView.getWidth(), so on a tall view the flip pivots off-centre, and it should use getHeight(). The customMeterDescriptions failure is logged under UsageSettingsFragment.class, which points readers at the wrong fragment, so it should log under UsageGraphFragment.class.